The main screen's bottom banner still uses ad classes from the in-project packages adsdk and adcore (BannerView, BannerSize, AdRequest). The other ad code in the app, including native, interstitial and app-open ads and the holder that stores the banner view, now uses the Google Mobile Ads SDK. The banner should use that same SDK. It should keep the current sizing: an adaptive width in dp, with the height clamped between the minimum and the screen-based cap. It should also keep the collapsible-bottom extra and the existing listener. Until then, the banner setup no longer matches the rest of the ads code.

Right now, MainActivity works out the banner width in dp from the layout width and density. It then builds a BannerSize and falls back to BannerSize.FALLBACK_SIZE when maxHeight comes back as -1. Otherwise it clamps the height with Math.max(Math.min(adHeight, adaptiveHeight), minAdHeight) and creates a BannerView with that size. The request is made by passing an AdRequest.Builder into the AdRequest constructor, and the ad is started with load(). It is unclear what the adsdk and adcore packages are, but the rest of the ads code has moved to com.google.android.gms.ads. AdViewHolder.adView is now an AdView, so assigning a BannerView to adHolder.adView no longer fits.

I map each type directly onto the SDK. BannerView becomes AdView. BannerSize.BASE_SIZE becomes AdSize.BANNER, the fallback becomes AdSize.INVALID, and the explicit size becomes new AdSize(adWidth, adHeight). The request is built with adRequestBuilder.build() rather than the constructor, and loading goes through loadAd(). This is the same construction pattern that NativeAdLoader, InterstitialManager and the app-open manager now use, so I follow it and do not add a helper. I leave the width and height arithmetic alone, so the clamp still lands between minAdHeight and the cap. I also keep the "collapsible" = "bottom" extra and the cast of the builder returned by addExtras.

A few details need care. The fallback path still sets adaptiveAdSize.adaptive = true on whatever size was chosen, including the invalid one. That line stays, but I still need to check that it is valid against the SDK's AdSize. The listener is still attached after loadAd(), so I update the comment to name the new method. BannerAdListener probably has to extend the SDK's AdListener now, and I need to confirm that where it is defined.

A test should pin down three things. First, when maxHeight is -1 the view gets the invalid size. Second, otherwise the size equals the computed width and the clamped height. Third, the built request carries the collapsible extra and the listener is set on the same AdView that is stored in adHolder.